The enum of output formats is called `ExportFormat2`. The "2" tells nothing about it, and the type is used for more than export: the document JSON viewer, clipboard copy and paste, and codec lookup all rely on it. We want it to carry a clear name, used the same way everywhere, with behaviour unchanged.

Today `JsonWriter` takes an `ExportFormat2` and passes it to `DocumentConverter().getCodecFor` to choose its codec. The same type shows up in many other places: the JSON view settings, clipboard copy and paste in `DocumentsViewBase`, the viewer's formatter function, `JsonOptions`, `ExportOptions.generateExportSummary`, `ValueAdapter.getCodecFor` and the preview selection listeners. The suffix "2" suggests a second version but explains nothing. The type describes how documents are rendered or parsed, not only how they are exported. So I am renaming it to `OutputFormat` and keeping its constants and their use as they are.

I could add a subtype or a deprecated alias, but that would leave two names for one concept. A straight rename is cleaner. This file needs only its import and constructor parameter type changed. Every other reference has to move in the same step, including files I have not checked yet, or the build breaks. Any persisted setting or reflection that depends on the class name still needs a look. Tests should confirm that JSON writing and `JsonOptions` validation behave as before.